The dial pad composable classes open their `invoke` bodies with a run of self-assigning locals (`val numberState = numberState` and the like) that copy their own properties. That adds nothing and makes the bodies harder to read. Remove these redundant copies without changing any behaviour.

In `DialPadSurfaceContent.invoke`, the body starts by rebinding every class property to a local of the same name: `screenHeight`, `haptic`, `numberState`, `clipboard`, `soundPool`, `context`, `telecomManager`, `prefs`, and the rest. It even rebinds the `withConstraintsScope` parameter to itself. Each local shadows the property or parameter it reads and holds the same reference, so the rest of the body, starting with the `widthScale` computation, resolves to exactly the same values once the locals go. The same pattern sits in `DialPadOverflowMenuContent`, `AddContactAction` and `BackspaceAction`, and I clean those up in the same pass.

If any of these were `var` properties that get reassigned during composition, the snapshot copy could matter. They are probably constructor `val`s, but I'll confirm before deleting. I'll also check that no later line relies on a shadowed name meaning something different. The compiler will not flag any genuine difference. `SearchResultsAnimatedContent` has a related bit of indirection: a separate content lambda that I inline into the `Surface` trailing lambda. A test or screenshot should show the dial pad, overflow menu, add-contact and backspace actions behaving the same as before.